In the blood dungeon, the last mob spawner is generated one block too far along the negative x side, so it probably ends up in the wall or outside the room instead of inside it. It should sit inside the room with the other spawners so players meet it as the layout intends.

At the end of generate, the blood dungeon places a mob spawner at (x-5, y+2, z). It then reads the tile entity back from the same coordinates, casts it to TileEntityMobSpawner and gives it a mob from pickMobSpawner. That x offset is probably one past the interior, so the spawner lands in or beyond the structure's boundary. The simplest fix is to move the spawner to x-4. I could reshape the walls to enclose x-5, but that would change the dungeon's footprint just to fit one block.

The setBlock call and the getBlockTileEntity lookup must change together. If only the placement moves, the lookup at x-5 returns null or a different tile entity, and the cast or setMobID call fails. I still need to check the rest of generate to confirm that nothing else is placed at (x-4, y+2, z), such as a chest, another spawner or a wall block written later. A test should generate the dungeon at a fixed origin and seed. It should then check that (x-4, y+2, z) holds a spawner whose tile entity has a mob ID set, and that x-5 no longer holds a spawner.